Forum and course calls to the gateway are split across two separate API classes, `ForumApi` and `ChinaMoocsApi`. Different screens use different ones for the same backend. Posting a thread, replying to a post, uploading images, picking a plate and logging in should all go through one gateway API. Request building and signing would then live in one place and cannot drift between copies. What each screen sends and gets back should stay the same.

The posting state builds image upload requests itself. It fills a LinkedHashMap with cmd "forum.rs.upload" and client "sampleclient", then calls `ForumApi.signParams` to add the sign before attaching the file. It saves threads and posts through `new ForumApi().saveThread(params)` and `savePost(params)`. Other holders such as the detail, public list and login screens use `ChinaMoocsApi` for the same gateway, so two classes probably duplicate the form POST and signing logic. I am merging them into one class that owns the cmd/client/fields/sign form and exposes a public static `signParams`. That keeps working for this file, because the upload path signs a map it builds by hand rather than going through the class's private call helper.

I am not routing uploads through the generic call helper. It hard-codes its own client value, and the upload map sends "sampleclient". Whether those should match needs a separate look, and this move should not change what goes on the wire. Here I only swap the class references, both static and instance, at the two upload sites and the two save sites. Every other caller of the old classes has to move too, including the plate picker, the publish and comment holders and login. Then the old classes can go. A test should check three things. The upload params keep the order cmd, client, sign. The sign matches what the old signing produced for the same map. `saveThread` and `savePost` still return parsed `Posts` and `PostsReply`, and return null on failure.